The room user card's list of operate entries no longer fits the list it sits in. The card now shows its entries in a CommonRecyclerView, and that view takes a StatusPagedListAdapter. Our operate adapter is still built on the Nova recycler adapter. Because of this, the card's operate row does not work with its list, and tapping the entries does nothing useful. The entries should show and respond to taps again. The per-class holder and click-listener mapping should keep working, and the card should still be able to set and read its entries as a plain list.

Today UserOperateAdapter extends NovaRecyclerView.NovaAdapter. That base class owns the item list, and onBindNormalViewHolder reads each entry back through its getItem(position). The adapter keeps a map from item class to a holder-chooser, plus click listeners keyed by holder class. When it binds a row, it looks up the holder class for the item and hands that holder's listener to render. The card's list is now a CommonRecyclerView, which takes a StatusPagedListAdapter, so the Nova base no longer fits.

I'll switch the superclass to StatusPagedListAdapter and keep the holder and listener logic as it is. The operate entries are a short fixed set, not paged data, so I'll keep a plain private items list and not push them through a paged list. I'll add getItems and setItems so the card can keep setting entries the way it did before. setItems copies the given collection and treats null as empty. getRealItemCount returns the list size, and getContentItem uses getOrNull so that an out-of-range position gives back null rather than throwing. Binding will index items directly, since it only runs for positions below the real count. Whether setItems also needs to notify the adapter of the change, or whether the card already does that, still needs a look.

Callers that used the Nova adapter's own setItems/getItems probably still compile against the new methods, but the card's setup should be checked. A test should put a few entries of different classes on the card, check that the row count matches, and check that each tap reaches the listener registered for the right holder class.